In MineActivity the Handler that receives update-check results and download progress is called `handler1`. The name says nothing about its job. As part of a wider cleanup of unclear names across the activities, it should get a descriptive name, and behaviour should stay exactly the same.

In MineActivity an anonymous Handler subclass, currently `handler1`, overrides handleMessage. It has two uses. The background thread sends it an empty message 0 once `updateInfoService.getUpDateInfo()` returns. It is also passed to `updateInfoService.downLoadFile(url, progressDialog, ...)`, so the download presumably reports back through it too. The numeric suffix implies a handler0 or handler2 that the class does not define. I am renaming it to `updateHandler` because both uses concern the app update flow. This matches the other renames going in alongside, such as `element1` to `element` in LoginActivity and `fatlist` to `fatherList` in PublishActivity.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only work is to update the field declaration and its two uses: the sendEmptyMessage call and the downLoadFile argument. The handleMessage body, the @SuppressLint("HandlerLeak") annotation and the message codes stay untouched. No new test is needed. It is enough that the class compiles and the update check and download still run through the same handler.